In the date/time picker plugin, a few places create an object and call a method on it right away, and they wrap the constructor call in redundant parentheses. Examples are the `SimpleDateFormat` used to build the full "yyyy-MM-dd HH:mm:ss" string and the `Gson` instance used to parse the incoming parameters. The extra parentheses add noise and make these lines read differently from the rest of the class. Clean them up without changing behaviour.

Right now the result handler of `CustomDatePicker` builds `fullTime` twice. It does so first from the picked calendar and then from the date re-parsed with the user's format. Both times it wraps `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA)` in parentheses before calling `format`. The parameter parsing does the same with `(new Gson()).fromJson(...)`. In Java, `new X(...).method()` already binds the way the parenthesized form does: the object is created first and the method is then called on it. So the parentheses change nothing. They only make the code look like something unusual is happening. The neighbouring line that builds `simpleDateFormat` from `paramBean.getDateFormat()` is already written plainly. That is the style I want across the file.

I will simply drop the parentheses in these three spots. I am not pulling the formatter into a shared field. `SimpleDateFormat` is not thread-safe, and a fresh instance per call is the current behaviour, so I leave that alone. The format pattern, `Locale.CHINA`, the rounding through `simpleDateFormat.parse(time)`, the clamping of negative timestamps to 0, and the error path in the Gson parse all stay exactly as they are. No other file needs to change. A test can still usefully pin down a few outputs. One is that `fullTime` for a pick under a format like "yyyy-MM" comes out rounded down as the comment describes. Another is that a valid JSON parameter object still deserializes into `TimeParamBean`.